The custom playback quality picker (resolution, frame rate and bitrate for transcoded playback) has fallen out of step with the reworked quality child item model. It still reads and marks items through the model's old accessors, so it no longer fits the new code. The screen or subclass hosting the picker also has no way to make it redraw its options for a given conversion setting, for example once a device's conversion ability and default values have loaded. The picker should work with the current item model and be refreshable from outside, so users always see the right options marked as chosen.

Right now, a tap on a child in the resolution, bitrate or frame rate group casts the child to PlaybackQualityChildInfo and writes its valueIndex into the matching field of compress, then calls refreshQualityOptions. That method rebuilds each sub-menu from the available resolutions, frame rates and bitrates. It marks an item chosen with setIsChosen when its index matches the current one, and for frame rate and bitrate it takes the display text from valueName. The child info model now exposes these as code, label and setSelected, so every use in this fragment has to follow. The meaning stays the same: the constructor still gets the option's index and name, so code probably holds what valueIndex held and label what valueName held.

The second need is visibility. refreshQualityOptions is private, so only the click handler can trigger a redraw. The conversion defaults and the applied setting are now worked out elsewhere, probably by the new helper that fills the default and applied compress from the device's PlayConvert ability. Whoever hosts the fragment, a subclass or the screen, has to push that result in and get the menus redrawn. I could add a separate public wrapper, but that only forwards one call. Dropping the private modifier, so the method takes Kotlin's default public visibility, is the smaller step, and the method already guards its inputs.

Those guards matter once outside code can call in. The method returns at once if the argument is null, and it also returns if the fragment's own compress field is null, so an early call made before the fragment has its setting just does nothing. It does not crash. Callers should still set compress before they expect a redraw. Within each group only the item whose index equals the current one is marked selected, and every other item is explicitly unselected. That keeps a refresh after a new pick from leaving two items marked.

Beyond this file, the item model class itself and any other users of the old accessor names still need a look, so nothing keeps calling valueIndex, valueName or setIsChosen. A test should check that picking a child in each group writes that child's code into the right compress field, and that after a refresh exactly one item per group is selected. It should also check that the frame rate and bitrate display texts come from the selected item's label. Finally, calling the refresh method from outside with a null argument, or before compress is set, should leave the menus untouched.